In the base list fragment, `cleanListData` takes a parameter called `pageIndex`, and `setListData` takes one called `size`. Both values are actually passed on to the list adapter as a section position. The names mislead anyone wiring up a new list screen, so they should say what the value really is. Behaviour must not change.

Right now `cleanListData(int pageIndex)` passes its argument straight to `ListDelegateAdapter.cleanData`. `setListData(boolean reset, int size, ...)` passes its `int` straight to `resetData` or `addData`, together with the type key, the list, `hasMore` and `numFound`. In neither method is the value a page index or a count. It says which section of the delegate adapter the data belongs to. Callers probably pass small fixed positions, much as `HistoryListFragment` uses 0 and 3 with `getDefaultListAdapter`. Naming it `size` in one method and `pageIndex` in the other invites someone to pass a list length or a page number.

I'll rename both parameters to `position`, matching what the adapter methods expect. The type stays the same and so does argument order, so subclasses and callers compile unchanged and nothing routes differently. I'm not adding a wrapper type or new overloads, because that would spread to every caller for no behavioural gain. This is part of a wider naming cleanup across fragments, all with behaviour left the same. Still, I should check that the javadoc on `setListData` reads correctly with the new name. There's no logic to test here; an existing list screen that resets, appends and clears sections should behave exactly as before.